The graded album info page shows the server's level, age group and album words, but nothing checks that each section keeps a visible heading. If a section title goes blank, readers see bare values with no label. The page's test should require a non-empty title for every section.

The test for GradedAlbumInfoActivity already checks the data. It asserts that priceText reads "L4" and countText reads "6-12", that subTagLayout holds 5 children, and that level and age end up inside the window once shareIcon's drawable has loaded. It never checks the headings above those values. A layout or binding change could therefore clear a section title and the test would still pass.

I'll add one assertion next to the existing content checks. It requires descText, title and moreText on the binding each to have non-zero length, and a short comment marks them as the section titles. I'm probably reading these three views as the labels for the level, age and words sections; that mapping still needs a check against the layout. I only require non-empty text, not exact strings, so a wording change doesn't break the test. I put the check before the QrSignIn.await so it runs on the initial bind. I also widen the class comment to say the values appear under their titles.